When the page asks for a file a second time while an earlier pick is still pending, the earlier callback is answered with null, but the new request is never stored. The chooser opens, yet the picked file goes nowhere and the page's second upload silently fails. A later request should replace the pending one, so that the page actually receives the file picked for it.

In every file-chooser entry point of HighPraiseChromeClient (the three openFileChooser variants and onShowFileChooser), the pending callback is checked first. If one exists, it gets onReceiveValue(null), and the new callback is only assigned in the else branch. So the second request leaves activity.uploadMessage or activity.filePathCallback pointing at the callback that was just answered, and the new callback is dropped. When the chooser returns, the result goes to the stale callback, if it goes anywhere. The fix is to keep the null answer for the old callback and then always store the new one. I don't want to skip opening the chooser or reject the second request, because the page is clearly waiting on the newest one. I make the same change in all four methods so the old and new WebView paths behave alike.

A test should call onShowFileChooser twice. The first callback should get exactly one null and nothing else. Then, after delivering a RESULT_OK intent to the started activity, the second callback should get the picked Uri. How the activity clears its fields after delivering a result still needs a look, so that the first callback is never answered twice.